The chat screen's report button is exposed through the profile view as `getAvatarView()`, even though it returns the report icon, not an avatar. The chat presenter then sets the report image and its "0"/"1" tag through a method named for avatars. That misleads anyone reading or extending the code. The accessor should be named for what it really returns, with behaviour left the same.

Right now `ProfileView` declares `getAvatarView()`, and `ChatActivity` implements it by returning `reportIcon`. Its own comment there already calls it the report control. In `ChatPresenter`, the profile-loading callback uses that accessor. When `reportList` is non-null and non-empty it shows the icon, picks the disabled or enabled mipmap from `isReport`, and tags it "0" for already reported or "1" for still reportable. Otherwise it hides the icon. `resetReportButton` also uses it to switch to the disabled image and tag "0" before dismissing the dialog. Nothing here touches an avatar, so the name is the whole problem.

I'll rename the method to `getReportIcon()` in the interface, the activity override and every presenter call site. I'm not adding a second accessor or a deprecated alias, because either would keep the confusing name around. Other implementers of `ProfileView` and any other callers of `getAvatarView` still need a look, because they will stop compiling until they are updated too. Behaviour must stay the same. A test should check the visibility, image and tag for empty versus non-empty report lists, and for both values of `isReport`.